When a compact date string can't be parsed, the date getters only print the exception and then format whatever Date was left from before. The result is a stale value or a crash on null. An unparsable date should read as missing instead: 0 for getYearMonthDay, and "" for the string getters.

In Data_DayInfo, getYearMonthDay parses yearMonthDay with "yyyyMMdd" into yearMonthDay_date, formats that with the caller's pattern, and parses the result as an int. When the parse throws ParseException, the catch only prints the stack trace. Execution then falls through to df.format(yearMonthDay_date). If an earlier call succeeded, that formats an old date; otherwise the field is still null and format throws. The comment in the catch block already says as much. My fix is to return 0 from the catch, the same value the new doc comment gives for an empty date. I'm not resetting the field, because an early return already skips the format.

The same fall-through exists in the other date getters: Data_AssessPrise, Data_Reservation, Data_Routes, Data_RoutesHistory and Data_Msg. Each of those should return "" on a parse failure. Data_Reservation caches the parsed commitTime_data, so setCommitTime_s has to clear it. Data_Msg checks the wrong field for emptiness and needs to test msgTime_s and sendTime_s. Tests should cover a bad value, including one set after a good value, and check that it yields the missing result rather than the previous date.